When the new-referral screen is recreated, for example on rotation or after the process is restored, it loses its state. The flow restarts at its first step instead of staying on the current one. The toolbar title is lost, and so is the ID of any referral already created. The flow should resume exactly where the user left it.

In onCreate, the activity always runs the when(action) block. For ACTION_NEW_SELLER that calls navSellerAddress(). On recreation this pushes the first step again, on top of the fragments the framework already restored. onSaveInstanceState stores only ACTION and REFERRAL, and onRestoreInstanceState rebuilds only Config. So createdId, a lateinit, stays uninitialized after recreation, and the action bar title falls back to its default. The steps probably set that title themselves as they navigate. Because of this, any later read of createdId would throw, and the header would not match the visible step.

I'm gating the initial navigation on savedInstanceState == null so the restored back stack is left alone. In onSaveInstanceState I'll store createdId under RESULT_CREATED_ID, but only when ::createdId.isInitialized, and restore it only when that key is present. I'll save the title as a CharSequence under a private TITLE key. I could re-derive the title from the top fragment, but saving it directly is simpler. A test should rotate mid-flow, both before and after creation, and check that the step, the title and the result ID survive.